The browser tests repeat the same helper logic in several places. Finding the n-th text input, extracting an item's text run, and checking that the MIDlet has ended are each copied across test classes. The test support should be cleaned up so each test reads plainly and a fix lands in one place. Unused request fields and boot plumbing should go.

Right now FormsTest.type walks items() itself, counts items whose getType() is 3, and taps the n-th one. NavigationTest does a similar loop, except it keeps the last type-3 item it finds. Text extraction from a char[] run is also spelled out separately in pageText, the item lookup, and StartAndGoTest. The lookup's copy even clamps the span length, while the others don't. ExitTest keeps assertEnded as a static helper that ExpiryTest and MenuExitTest reach into. I'll move these into BrowserTestSupport as shared helpers: one for an item's text (null for an image), one for the n-th text input, and assertEnded. FormsTest.type then just taps input(n), and its Vector import goes.

The lookup will lose its clamp. That is fine only if spans never run past their data, and the existing tests should confirm this. NavigationTest switches from the last input to the first, input(0). That should only be safe on long.wml if the page has a single input, which I still need to check. Alongside this I'll drop the unused referer field and fold bootMidlet and boot into one synchronized @BeforeClass boot. No behaviour under test changes. The existing form, navigation, exit and layout tests passing unchanged is the check.